Image loading across the app's screens needs to be configured once when the application starts, not left to whichever view touches it first. Without that, images can load with default or inconsistent settings depending on which screen runs first.

In MyApplication's startup path, the code gathers Build fields, assigns MyApplication.instance2 = this, and then asks Crashlytics to send unsent reports. Picasso is never configured here, so whatever setup exists probably happens lazily or not at all. The project already has PicassoHelper in com.soltator.views, and its setup method takes a context and a boolean. The cleanest fix is to call PicassoHelper.setup(this, false) right after instance2 is assigned. That way it runs once, before any activity can ask for an image, and code that reads instance2 during setup still works. The false argument probably turns off a debug option such as indicators or logging, but I still need to check what it controls.

Picasso allows its singleton instance to be set only once. If PicassoHelper.setup is also called from a view or an activity, a second call could throw. I need to look for other callers and either guard them or remove them. A test should start the application and confirm that the Picasso instance is the configured one before the first activity loads an image.